In the upload manager, the two places that ask the cloud drive for an upload slot keep the server's reply in a variable named str1. The name says nothing about what the string holds, so readers have to trace the FileApi.updateFile call to learn that it is the JSON reply carrying uploadUrl and fileId. The variable should have a descriptive name in both places, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Both upload paths call FileApi.updateFile with the third and fourth cloud-drive values from bean, the file name and the rounded media size. Each stores the result in str1, checks it with TextUtils.isEmpty, wraps it in a GwJSONObject and reads uploadUrl and fileId. The first path works from m_media and also checks resultObj against null. The second works from the media parameter, inside a file.exists() guard, and has no null check. The only problem is readability: str1 hides that this is the slot reply. I am renaming it to slotReply, which matches the existing comment about requesting an upload slot and the reply holding uploadUrl and fileId.

I am not pulling the shared slot-request logic into a helper, although the two blocks are nearly identical. That would go beyond a rename, and the two paths already differ: one has the null check on resultObj, the other does not. Merging them would mean settling that difference, which is a separate decision. Each variable is local to its own try block, so renaming one cannot clash with the other. I still need to check that neither method already declares a slotReply. Since nothing observable changes, no new test is needed. A successful compile, plus any existing upload tests still passing, is enough to confirm that only the name changed. Other files are getting similar local renames in the same sweep.